The new withdrawal screen passes raw integers to setContentView and to getResources().getColor. Those numbers are not stable. When resources are added or reordered, they can point at the wrong layout or color, or at nothing at all, which crashes the screen or shows wrong colors. Nobody can read them or search for them. The screen should load its layout and its text colors by named resource references, so it keeps working as the resource set changes. Its on-screen behavior should stay the same.

Right now the new withdrawal activity inflates its layout with setContentView(2131361998). It also colors etMoney, tvTotalWithdraw and tvCardBank with getColor on bare integers. There are two places that do this. One is the branch that handles the balance state: when the amount can't be withdrawn, it shows "可提现金额需不少于50元" and disables both views. The other is the bank-card branch, which shows bankCardName or the "请点击补充开户银行信息" prompt. Those integers only mean something for one particular build of R. Neighbouring activities are being moved to R references in the same sweep, and some of their layouts are getting renamed to "_old" variants. That shifts the generated ids, so every hard-coded number is a liability.

The fix I'm making is to replace each literal with its named resource: R.layout.withdraw_new_activity_layout_00ce and the withdraw_new_activity_color_* entries. Some values repeat. The enabled etMoney color and the bank-name color are the same id, 2131034292, so both must map to the same name, withdraw_new_activity_color_00b4. I'm not going to recreate the integer ids as constants, because that would keep the same fragility. I'm also keeping the deprecated getColor(int) call, because changing it to ContextCompat isn't part of this task. The file probably already imports R, since that's the file's own package R. That still needs a check, because some sibling files need the import added.

These resources have to exist in the resource folder with values that match what the old ids pointed to. The layout also has to carry the view ids that ButterKnife binds. A test, or a manual check, should open the screen for a balance under and over the threshold, and with and without a bank name. It should confirm the layout inflates, that the text and enabled state are right, and that the colors are the expected ones.